The shared connection-mode field `AppConfig.net_state` uses snake_case, while its neighbours `deviceType` and `sourceType` and the rest of the Java code use camelCase. Rename it to match the convention, without changing how any screen or check behaves.

`AppConfig.net_state` is a public static int that starts at 0 and is set to 2 when the app works against a media server. `MainActivity` sets it once a server is present. `ConnectionCheckTask` reads it, and so do the movie and TV show fragments. In this fragment it controls three things: the network-error message on "resfresh.not.networK", the reload on "resfresh.connect.networK", and whether `showFilterDialog` opens the picker. The only problem is the name. It breaks the camelCase used by `deviceType` and `sourceType` right beside it.

I am doing a plain rename to `netState` and leaving the int values and every `== 2` comparison alone. Changing the type or the values would be a separate change. The event strings stay spelled as they are, because listeners match them exactly. Since the field is public and static, every reference must move together: `MainActivity`, `ConnectionCheckTask`, `TvShowFragment`, the test and probably other readers. The comments that name the field need updating too. The existing `serverModeWithoutServerChecksQuietly` test already covers the mode-2, no-server path, and it only needs to use the new name.